The stored shucang link's preference key is exposed only as `shareLinkKey`, while the code that reads the cached link calls it the shucang link. Readers should be able to refer to the key by a name that matches what it stores, without changing the stored data.

Today `SettingsKeys` defines `shareLinkKey` as a string key backed by "shucang_link". The link fetch in `ShucangLinkCacheFetch` reads that key from the settings store. A null prefs, a missing key or an empty value all fall back to a default link. The name "share" does not match the shucang link the reader is after, which makes the code harder to follow. Renaming `shareLinkKey` outright would break any other code that still uses it. So I add `shucangLinkKey` as an alias that points at the same key object and leave `shareLinkKey` in place. Both names then resolve to the "shucang_link" entry, and data already saved under that name stays readable.

The fetch class switches to the new name. Other callers of `shareLinkKey` probably still need a look to decide whether they should move too. A test should pin down that both fields are the same key. It should also check that a link stored under one name reads back under the other, and that an empty or absent value still yields the default link.